Code in the conversation view (the rows, the renderer that draws a message record) sees entries only as the common timeline entry type. That type carries the id, records and sort key, but not what kind of message an entry is or how far its delivery has got. Readers must dig into the raw record or cast to the concrete entry. The entry itself should expose both, read the same way every time.

Today MessageEntry2's constructor takes the id, the app record and the timeline record. It derives key from the id and sortKey and timestamp from the record's recorded time, which its doc says is unsigned. Neither the message kind nor the delivery state is on it. TimelineMessage, the only kind, holds a DeliveryStatus in its own status field, so anything typed as MessageEntry2 cannot reach it. I will add a final kind read once from record.getKind_s_VKNKU(), documented as unsigned like sortKey, so callers must compare it unsigned. I will also add a final phase of type SendPhase taken as a new constructor argument. I will update the class doc to mention both.

I pass the phase in rather than computing it in the base class because only the subclass knows the status. An abstract getter would also work, but a final field matches how the other attributes are stored. TimelineMessage's super call has to pass its status, so I need to check that DeliveryStatus is assignable to SendPhase. Any other subclass or call site of this constructor probably needs the same update. The phase is a snapshot taken at construction, so a change in status presumably means a new entry, which needs a look. A test should check that kind equals the record's kind, including a value above Long.MAX_VALUE, and that phase is the status passed in.